Uploads through our FTP client are sent in ASCII mode, so the bytes that arrive can differ from the source. That breaks binary content such as encrypted subprofiles. Also, each reconnect prints every FTP command once more. Uploads should be byte-exact, and each command should echo once.

Before every upload, the client calls setFileType with ASCII_FILE_TYPE, enters local passive mode and calls storeFile. ASCII transfers allow line endings to be translated on the way, so encrypted or other binary data can arrive altered and fail to decrypt. I could let callers pick the type, but this method always re-sets it before each upload, and what we upload is probably opaque data. So I always use BINARY_FILE_TYPE here and keep passive mode as it is.

The duplicate output has a simple cause: each connect adds a new PrintCommandListener on System.out. Rather than keep the listener in a field, I only add it when getCommandSupport().getListenerCount() is zero. One edge case: if some other listener is already registered, no echo listener gets added, which seems acceptable. A test should upload a file containing CR/LF and high bytes and compare the result byte for byte. It should also connect twice and check that the listener count stays at one.